In the cashier product list, scrolling to the end can start a second load of the next page while the first is still in flight. The same page may then be fetched twice, and items can be duplicated or mOffset advanced wrongly. While a load or refresh is running, reaching the bottom should not trigger another request.

The scroll listener calls getProduct with mOffset when three things are true: the list goes idle, the last visible item is the final adapter item, and hasMore is set. It also turns on the swipe refresh spinner. Nothing checks whether a request is already running. Each idle event at the bottom, for example a small flick or settling again before the response arrives, fires another getProduct with the same mOffset. handleProduct advances the page only when a response comes back, so the duplicate request asks for the same page again.

The spinner is already set to refreshing at the start of each load, so I can use binding.swipeRefreshLayout.isRefreshing() as the in-flight guard instead of adding a separate loading flag. This also blocks paging while a pull-to-refresh is running. That still depends on every response and error path clearing the refreshing state, which I need to check in getProduct and handleProduct. A test should cover two idle-at-bottom events before the response arrives and expect exactly one request.